In FicheDetailResponseDto and the other DTO serializers, the missing-field check and the empty type-parameter serializer array go through an unclear helper, `e7.U_2`. Readers cannot tell what `U_2.h` and `U_2.b` do. These spots should use the named kotlinx.serialization internal helpers, so the serializer code is readable and behaves the same.

Right now FicheDetailResponseDto's `$serializer.typeParametersSerializers()` returns `U_2.b`. The deserializing constructor calls `U_2.h(seen, 1, descriptor)` when the required `fiche` bit is unset, followed by `throw null`. The name `U_2` says nothing. The call pattern matches kotlinx.serialization's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. I'll point at those directly and swap the `e7.U_2` import for the two kotlinx imports. The arguments stay the same: `seen`, mask `1`, and `$serializer.INSTANCE.getDescriptor()`.

I'll keep `throw null` after the exception call so the constructor still cannot complete if the call returns. The same substitution applies to the other DTOs that use `U_2`, such as FicheIndexItemDto (mask 207), ChapterDto (19) and RefreshResultDto (7). Each keeps its own mask. A test should decode a payload without `fiche` and check that it throws MissingFieldException naming the field. It should also check that `typeParametersSerializers()` returns an empty array.